In the enquiry-finish flow of ChangeEnquiryFinishServiceImpl, the local variable `anyDog1` passed to `updateStatusByInquiryIdAndSupId` has a name that says nothing about its meaning. Give it a descriptive name so the registration-document status update is easy to follow, with no change in behaviour.

Today, when a deal notice is being finished, the code starts `anyDog1` as an empty string. It sets it to "4" only when `dIqrInquiryMatePO.getBusiType()` equals "2". It then passes that value as the third argument to `dIqrRegistDocMapper.updateStatusByInquiryIdAndSupId`, along with the inquiry id and supplier id. The name `anyDog1` is unclear, and anyone reading the update call has to guess what the value stands for. A rename to `memUserType` fits the other cleanups that swap vague parameter names for meaningful ones, such as `teq` becoming `requireOrderReqBO`.

I only rename the variable, in its declaration, its assignment and its use as the argument, so the empty-string default and the "2" → "4" branch stay exactly as they are. I am not changing the mapper signature or the SQL behind it; those still need a look to confirm the new name matches what the parameter means there. Since behaviour does not change, a test only needs to confirm the mapper still receives "4" when busiType is "2" and "" otherwise.